The favourites screen's view-cache helpers carry names like _$_findCachedViewById and _$_clearFindViewByIdCache, and locals and parameters such as z, i, view2 and hashMap. These say nothing about their purpose, so the fragment is hard to read and maintain. Readable, self-describing names are wanted for the cache lookup, the cache clear and their variables, with behaviour unchanged. It should match the naming cleanup under way in the neighbouring job-list classes.

FavouritesFragment keeps a lazily created HashMap of views keyed by id. The lookup method creates the map on first use and returns the cached view if there is one. Otherwise it asks getView() for the root. If the root is null it returns null and caches nothing. If not, it calls findViewById and stores the result, even a null result, which is then retried on the next call because a null hit falls through to the lookup again. onDestroyView calls super first and then clears the cache, so stale views from the old hierarchy are never handed out. onUserVisibilityChanged ignores its boolean. It sets hasMore to true on the view model and reloads with Boolean.TRUE in the favourites slot, the current sortOrder and page, and 12 as the last argument. None of this logic is at fault. The problem is only the opaque names: the underscored method names, a parameter called z, an id called i, a root view called view2.

I'll rename the two helpers to findCachedView and clearViewCache, and rename i to id, view2 to root, hashMap to cache, and z to isVisible. Every statement stays as it is. onUserVisibilityChanged is an override, so only its parameter name changes. The two helpers are public, so any caller elsewhere, probably layout-binding code, still needs a search and an update. A renamed helper left uncaught should show up as a compile error. There is no behaviour to test beyond checking that the fragment still builds and that favourites still reload when it becomes visible.